The dialog click listener casts its host to the unclear types b0.r.a.a and b0.l. Those names hide that the host is a Kotlin no-argument function returning Unit. The listener should use the standard Kotlin runtime types so readers and tooling can see what it calls, with the same behavior.

FunctionClickListener switches on kind. For kind 0 it casts host to b0.r.a.a and invokes it without a null check. For kind 1 it casts to the same type, invokes only if non-null, and casts the result to b0.l. The comment notes that any other kind throws NullPointerException. From this usage, b0.r.a.a is probably kotlin.jvm.functions.Function0 and b0.l is probably kotlin.Unit. The adapter long-click listener is getting the matching treatment, with its q_2 checks moving to Intrinsics. So I'll swap the casts to Function0 and Unit and import both from the Kotlin runtime. I won't add an interface of my own, because the hosts passed in are real Kotlin lambdas.

The control flow has to stay exactly as it is. Kind 0 still dereferences without a check, kind 1 still guards null, and the unused Unit local is kept. Before this lands I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether the code that builds these listeners passes a Function0. A test should pin down that kind 0 invokes the host once and that kind 1 with a null host does nothing.